Words in the new-format books are modeled differently from regular words. Today a book word carries only the word and a list of feature entries, so it lacks the same meaning and example-sentence data a regular word has. Book words should carry exactly what a regular word does, so both can be handled the same way.

Right now NewKbWordBean is a standalone Serializable bean with a `word` string and a `featureList` of NewWordBeanFuture, plus plain getters and setters. That diverges from NewWordBean, which per the intended doc comment already holds the word, its meaning and example sentences. I want a book word to look exactly like a regular word. The simplest way is to make NewKbWordBean extend NewWordBean with an empty body. Copying NewWordBean's fields into this class would duplicate them and drift over time.

Removing `featureList` and its accessors is the risky part. Anything calling getFeatureList/setFeatureList on this type, and any JSON mapping that fills `featureList`, still needs a look and will probably need moving to NewWordBean's fields. I keep `implements Serializable` because it is harmless even if the parent already declares it. A test should deserialize a book word payload into NewKbWordBean and check that the word, meaning and examples come through as they would for NewWordBean.